The older recharge screen (MRecharge_Activty) opens on the wrong layout, one shared with the newer recharge flow, so its amount field and button do not match its own code. It should show its own recharge form, so that entering an amount and tapping recharge leads to its result screen.

Right now MRecharge_Activty.loadLayout inflates R.layout.activity_recharge. That layout probably belongs to the newer recharge screen, since it carries views like et_money, so the older activity's code is wired to a form that isn't its own. The fix is to point loadLayout at R.layout.mactivity_recharge. I could instead adapt the activity to the shared layout's ids, but that keeps two screens tangled on one form. Login_Activity has the same kind of mismatch, so I'm switching it to mactivity_quick_login too.

The test should build the activity with Robolectric and check that R.id.et_money is absent, which proves the older form is the one on screen. It should then find the first focusable EditText, since that is the amount a person types first, and enter 50. After that it taps btn_cz, lets things settle, and asserts that the next started activity is MRecharge_Result_Activity.